The comment above the school-bus tiles on the work screen says both "校车接送" and "乘车异常" are for bus admins and follow-car teachers. The intended rule is that only bus admins see "乘车异常". The comment should state this so nobody widens that permission by mistake.

The comment at the top of the bus section in the logistics list claims one audience for two tiles. The condition right under it adds "校车接送" when `getPermission("IsSchoolBusAdmin") == 1 || getPermission("HasLeaveCheckFollowCar") == 1`, so that half of the comment is correct. The "乘车异常" tile is added further on under its own check. I still need to look at that check to confirm it tests `IsSchoolBusAdmin` alone, which is probably the case. Someone reading the current comment could "fix" that check by adding the follow-car permission, and that would expose the anomaly screen to the wrong people.

I could instead change the code to match the comment, but the intended rule is that only admins handle anomalies. So the comment is the thing that is wrong. I will reword it to name each tile's audience separately. Runtime behaviour does not change, no other file needs touching, and there is nothing new for a test to cover. The tile-visibility rules per permission flag are still worth keeping covered by whatever tests already exist.